In the deck screen, the helpers that decide a card's grid span take a card type but call that argument `cardPosition`. The name suggests an index in the list, which misleads readers. The argument should be named for what it holds, and behaviour should not change.

`calculateSpanSize` and `isWord` both take a `CardType`, yet the parameter is named `cardPosition`. Someone reading the span lookup could take it for an adapter position and pass an index, or wonder why a position is compared against `CardType.WORD`. The logic itself is fine. A word gets `WORD_SPAN`. On a tablet in landscape a phrase gets `TABLET_LAND_PHRASE_SPAN`. Otherwise the incoming `spanCount` is returned. So the only need is clarity.

I am renaming the parameter to `cardType` in both methods. It is a local name, so callers are unaffected. I am not changing the signatures to take an actual position and look the type up inside, because that would mix adapter lookups into a pure mapping. Nothing else should have to change. The Javadoc above `calculateSpanSize` already talks in terms of phrase and word, so it needs no edit. Because the behaviour is unchanged, no new test is needed. Any existing span tests should pass as they are.